HomeFragment is large, with its observers, BLE listeners, write callbacks and popup click handling all written inline. I want those pieces living outside the class, one factory per use site, so the fragment is easier to read and the handlers can be checked on their own. Behaviour must not change, except that the brushing-plan completion rate should measure over the current brush's plan cycle.

The handlers I'm moving out need state that HomeFragment keeps private today: mViewModel to query reports and devices, tempMac for the reconnect target, conectPop and successPopupView for the connect outcome popups, and customPartShadowPopupView for the device switcher. Top-level functions in the same package can't reach private members. Making them internal gives access within the module without public getters or leaving everything as inner classes, which would defeat the extraction. The other fields stay private because nothing outside the fragment needs them. BrushLiveActivity and BrushLiveV2Activity get the same treatment for conectPop and subscribeDown30. SaveDeviceCusObserver's type becomes Observer<CusUserSettingDto?> to match its nullable onChanged.

For the completion-rate observer, a null setting falls back to weekIndex 2. The period is the number in the cus_weeks label, or 7, 15 or 21 by index when the label has none. The report query starts days − 1 back so today counts. A test should pin down the label parsing, the index fallback, the null-setting case and that off-by-one. I'd also confirm that no Java caller touches these fields, since internal names are mangled on the JVM.